The video detail test covers collecting a video but never un-collecting it. A second tap on the collect icon should undo the collection and show its own confirmation toast, yet nothing checks this. The test should cover that path so a regression in un-collecting gets caught.

VideoDetailActivityTest plays a video, lists and adds comments, likes it and taps iv_videodetail_collect once. It then asserts the toast "收藏成功！" and goes back to the course list to check the like count. The collect control is a toggle, but only its first half is exercised. I want a second tap on the same icon, with an assertion that the toast reads "取消收藏成功！". Checking the toast text matches how the first tap is already checked through AppDriver.toast(), so I am not adding a new kind of check for the uncollect state.

The second click must come before AppDriver.backTo. That way the later like-count assertion on the course row stays where it is and still runs on the same list. I am making the matching uncollect check in CloudClassActivityTest for the courseware favorite icon. I also update the class javadoc so it says the video is uncollected as well as collected.